The comment above the bank-card prefill logic in QuickPayActivity breaks its lines at odd places: one line ends after just "and only". That makes the explanation awkward to read. Rewrap the comment so it reads cleanly, without changing its wording or the behaviour it describes.

The comment in QuickPayActivity sits above the prefill block. It explains that prefill runs only when the user is not bound, the server returned cards, and the bank dictionary arrived. Only the first card is read. Its bank_name is compared with each dictionary entry's sys_dict_data_id, and a match fills the bank label, bankNameId and card number and enables the button. The text matches the code below it: the condition checks list is non-null and non-empty, isBind == false and bankNameList non-null, and it compares list.get(0).get("bank_name") with each entry's "sys_dict_data_id". Only the layout is wrong. One line stops short after "and only", so the sentence breaks mid-phrase.

I'll rewrap the same words into evenly filled lines at a consistent width. I'm not rewording anything, because the content is already accurate. This is a comment-only edit: the condition, the loop and the match logic stay as they are. Nothing else needs to change, and no test covers comment layout.